Text boxes in a workbook's drawings are not shown properly on the sheet. A text box whose text carries no colour of its own should still have its text drawn, in black, as spreadsheet applications do. Today that text is either missing or unreadable. A text box should also be kept as a drawing of the sheet like the picture and the rectangle. It should still be there after a chart is deleted and the book is saved, and after an undo. People open real workbooks with labels and notes in text boxes, and losing that text hides content.

The charts-and-drawings test opens a book with a red picture on A7:C11 and a rectangle on A13:C17. It checks that both are drawn, and it checks the drawing count in two places. After a chart is deleted and the book saved, the patriarch holds five shapes: three chart frames, the picture and the rectangle. After undo, the sheet's `d()` list holds one drawing. No text box is involved. So nothing checks how shape text is loaded, kept or painted. A text box that POI's `createTextbox` writes with plain `setText` has runs with no colour, and that is exactly the case I care about.

I think the cause is that a run with no colour is treated as having no paint. It may come out transparent, or it may take some default other than black, or the text may not be drawn at all. It is also possible that a text box is not taken in as a sheet drawing in the first place, since the current `d()` count covers only the rectangle. I still need to trace how drawings are read and painted. But the wanted result is clear. When a run has no explicit colour, its text falls back to black, the same as a spreadsheet application shows it. The text box is also a sheet drawing next to the rectangle.

I would rather handle the missing colour where the run's paint is chosen than default it to black at load time. If I set black into the model when reading, I risk writing a colour back into the file on save that the author never set. Keeping the "no colour" state and only defaulting it when drawing leaves the saved XML as it was. That matters because the test reopens the saved book and counts its shapes.

For edge cases, a run with an explicit colour must keep it. Only the missing case should turn black. A theme or scheme colour on the run is not the same as no colour, and probably needs its own check. A text box with empty text should draw nothing. Text that overflows the box should still clip to the anchor as other shapes do, though I need to check how clipping works now.

In the test I add a text box on A23:C27 with the text "Plain text", and I update the `open` javadoc to say so. The main test gets a new name that mentions text. I check that the screen area from column 0 to column 2 and from row 22 to row 26 has more than ten pure-black pixels. Exact black shows the default is applied, not some grey or theme colour. The saved-shape count becomes six, and the drawings count after undo becomes two. Together these show the text box is kept through delete, save and undo, and that it is painted.